Fragments report which navigation section they belong to through getSectionForUpdateUI(). They do this with bare integers such as 6, 3 and 8, which say nothing about the section meant and are easy to mistype. Each fragment should return a named section value, so its intent is clear and stays consistent across the app.

StrategicProjectFragment overrides getSectionForUpdateUI() to return the literal 6. Many helpdesk-area screens do the same, including ItsTipsFragment, VatInfoFragment, the conference bridge and video conference fragments, and NotificationMessageFragment. UsefulInfoFragment even carries a comment saying it matches VatInfoDetailFragment, because the number alone doesn't explain itself. The plan is to put named section values in the existing Constants utility class and have every fragment return one of them. For this fragment that is the helpdesk value, and Constants needs a new import here. I'd rather use a shared constant than an enum or an abstract method per section, because the method already returns an int and the consumer of the value presumably switches on those numbers. Constants keeps that contract untouched.

Other numbers get the same treatment: 3 becomes the search section in UserOfficeFragment and 8 becomes the event calendar section in VoiceMailFragment. The constant must equal the old literal exactly, or the highlighted section changes without any error. A test should check that each constant's value matches the literal it replaces, so behaviour stays identical. I still need to look at whatever reads this value, to confirm no other place hardcodes the same numbers.